The class comment of BaseAllAdapter uses {@link} tags pointing at getXbResUI(int, boolean) and downViewRefs, which are not public API. Javadoc generation probably warns or fails on these references. The comment and the nearby section markers should be plain text, so docs build cleanly and the style stays consistent.

The class comment on BaseAllAdapter points readers to the subclass hook with {@link #getXbResUI(int, boolean)} and to the list of listening item views with {@link #downViewRefs}. Those are members the subclass uses, probably protected or package-level, so with a public-only Javadoc run the links may not resolve and produce warnings or errors. I keep the wording as it is and only drop the link markup, so the names still tell a subclass author where to look. Making the members public just to satisfy the doc tool would widen the API, which I don't want.

Above liveDownViews there is a single-line comment wrapped in dashed rule lines. I remove the two rules and keep the sentence, matching the plainer comment style. There is no behaviour change here, so no test is needed beyond checking that the Javadoc build runs cleanly. No other files get the same kind of cleanup.